Several DAO and repository lookups wrap DBFlow's querySingle() result in explicit casts such as (OtEntity). The cast is redundant, because the query already returns the model type named in from(). It clutters the code, and the comments justify it. Clean these up so the lookups read plainly with the same behaviour.

In findOtRecord I build SQLite.select(...).from(OtEntity.class).where(employeeIdProp.eq(employeeId)) and cast querySingle() to OtEntity. The comment says the cast "expects" one entity or null. Because from(OtEntity.class) probably types the query to OtEntity, querySingle() should already return that type, so the cast adds nothing. Dropping it changes no behaviour: a missing row still comes back as null, and OvertimeRepository still checks for that. I'll reword the comment so it describes the result instead of the cast, keeping the note about null. I need to confirm the generic typing compiles without the cast.

The same pattern needs the same treatment elsewhere. FingerprintRecordRepository.getLabel has a FingerPrintEntity cast, and EmployeeDaoImpl has an EmployeeEntity cast plus a temporary variable in getAll that it returns straight away. Other files probably have the same cast and need checking. No new test logic is needed, but existing lookup tests should still pass, covering both the found and the null cases.